When a GCM message arrives, the service takes a partial wake lock to keep the CPU awake until it runs, but nothing ever lets that lock go. The device can stay awake indefinitely and drain the battery. The lock should be held only while the service works on incoming intents and released once the service finishes.

Today runIntentInService lazily builds one shared PARTIAL_WAKE_LOCK under LOCK, acquires it, retargets the intent to GCMIntentService and starts the service. The wake lock is reference-counted by default, so each acquire needs its own matching release. Nothing in this class ever releases it, so the CPU stays held after the work is done. Adding a release after every handled intent would mean matching each acquire exactly, and that breaks down when several messages arrive close together. I would rather turn off reference counting when the lock is created. Repeated acquires then collapse into one, and a single release in onDestroy, when the service is done with its intents, frees the lock.

onDestroy calls super first. It then takes LOCK, the same lock that guards the lazy creation, and releases only when sWakeLock is non-null and isHeld(). That check keeps a destroy with no matching start from throwing. The test should start an intent through runIntentInService, check that ShadowPowerManager's latest wake lock is held, then create and destroy the service through Robolectric and check that the lock is no longer held.